The interstitial ad loader no longer builds against the project's current shared code. Its asset-download callbacks, the ad request entry point, the debug and warning logging calls, the string utility import and the success reporter all use names that the reorganized support, loader and analytics code no longer provides. Bring this loader in line with the current APIs, as the splash, feed and banner presenters are being brought in line. Loading, asset caching, download handling, listener notification and success reporting must behave exactly as before, so interstitial ads keep loading and reporting correctly.

Right now InterstitialAdLoader requests ads through AdLoader.getInstance().load(adEntry). Its inner download listener implements onDownloadFailed and onDownloadSuccess. It logs cache hits and misses with Logger2.debug(message, new Object[0]), and it logs a reflective invocation failure with Logger2.warn(tag, message, e). It imports StringUtils from app.io and reports a successful load through AdReporter.reportAd. The shared code around it has been reorganized, and the same kinds of call sites in SplashAdPresenter, FeedAdLoader and BannerAdPresenter are moving to new names. This file has to follow or it stops compiling.

The callback rename needs the most care. The failure handler logs an error with the URL and checks that URL against adInfo.getAssetImageUrl() and the other asset URLs. That body belongs under onFailed. The success handler sets imageReady (and its siblings) when the URL matches, and that body belongs under onReady. In the splash and feed code the existing bodies were sitting under the opposite names and are being swapped back. Here the old names say "download failed" and "download success", so the mapping is unambiguous. I keep each body where it is and only rename the method. I won't copy the other files' swap, because that would turn failures into readiness and break the loader.

For the request entry point, I call onResult(adEntry) on the AdLoader singleton, the same way the splash and feed code does. The anonymous AdLoadListener that forwards to handleAdList stays as it is. For logging, every debug call in the image, icon and video branches of both asset-preparation paths becomes Logger2.debugObjects with just the message. The empty Object array added nothing, and the splash presenter uses the single-argument form. The warn call in the reflective dspWeight path becomes warnWithThrowable with the same tag, message and exception, so the stack trace is still recorded. The success runnable reports through AnalyticsTracker.reportAd. It keeps the same arguments: upId, the ad info, the event string, null, the current time and null. The banner presenter calls that same static method.

I could add small compatibility shims in the support classes that keep the old names and delegate to the new ones. That would leave two spellings of every API, and the other presenters are already moving to the new names directly. One consistent surface is easier to maintain, so I'd rather update the call sites.

A few things still need a look. The ad.support StringUtils should offer whatever this file uses from the app.io version. The download-listener interface this inner class implements should declare onFailed and onReady with a String url, and the @Override annotations will confirm that at compile time. debugObjects should accept a lone message; it is probably varargs, given the feed code still passes an array. The encrypted log strings stay exactly as they are. None of the ready flags, local-path setters or downloadAsset calls change.

Tests should pin down the following. A failure callback for the image URL takes the failure path and never marks the image ready. A success callback for the image, icon or video URL sets the matching ready flag. A cache hit sets the local path without starting a download. Loading hands the entry to AdLoader through onResult. A successful load calls onAdLoadSuccess on the listener and sends one analytics report with the same arguments as before.